LoginBannerController is hard to read because it refers to its subscription container and Rx operators by short, unclear names (b_2, G5, f3). It should use the standard RxJava type and operator names, matching the other screens being updated, so the code is readable and maintainable.

Today the constructor takes lifecycleSubs typed as k.c.u0.b_2. bind() calls G5 on viewModel.state with a lambda forwarding to onLoginStateChanged, adds the result to lifecycleSubs via addTo, and calls f3() on viewModel.transitions(). The other screens use b_2 as a CompositeDisposable: they construct it, add subscriptions to it, and release them through e() or j(). G5 is used as subscribe. So I can switch the import to io.reactivex.disposables.CompositeDisposable, change the constructor parameter type, and rename G5 to subscribe and f3 to ignoreElements. This is only a rename, not a behaviour change.

Callers that construct LoginBannerController must pass a CompositeDisposable, and they probably need the same import change. The ignoreElements() result is thrown away and never subscribed, so that line probably does nothing. It needs a separate look rather than a silent change here. dispose() also needs checking for any remaining short-name calls. A test should confirm that the state subscription lands in lifecycleSubs and stops delivering to onLoginStateChanged once that container is cleared.